Results from the generic JSON helpers and typed response handlers are cast back to types they already have, as in `(Club) entity` and `(Club) GsonUtils.toCommonBean(...).getResult()`. The casts add noise and hide the real types. Call sites should use the typed values directly, with no behaviour change.

In this activity the `onCache` and `onSuccess` callbacks of the handler already receive a `Club`, yet each casts `entity` to `Club` before passing it to `cacheClub` or `handleClub`. The cached-club path does the same. It calls `GsonUtils.toCommonBean(clubInfo, Club.class).getResult()` and casts that result to `Club`. The cached path and the handlers seem to be typed on the class argument, so these casts are probably redundant. They read as if the types were unknown, which makes the generics harder to trust. The fix is to drop them rather than change any signatures, since the typed signatures already carry the information.

The same pattern appears elsewhere and should be cleaned up together so the code base is consistent. It shows up around `toCommonBean` and `toBean` in IMSendingHelper, Setting, UpdateService, GroupSetting, Others and FriendsAll. It also shows up in `CommonResponseHandler`'s own parse step and in `BaseListActivity`'s `ListEntity` cast. Behaviour must not change. The comment about the club id in the response matching the intent's `clubid` still holds. The `club != null` check stays, because `getResult()` can still return null. If the build compiles without new unchecked warnings, that is enough to confirm the change. The existing cache-load tests need only keep passing.